The coordinate view's axis mapping still calls MathHelper by its old method names, which MathHelper no longer matches. Chart values should keep mapping onto the plot height exactly as before, with axisMin at the bottom, using MathHelper's current arithmetic methods.

Today getAxisRange returns axisMax minus axisMin through MathHelper's sub. valueToY does four steps. It subtracts axisMin from the value and divides that by the axis range. It multiplies the result by the plot height, which is viewHeight - bottomMargin - 50. It then subtracts that product from the same height, so a larger value gives a smaller y. MathHelper's method names are changing, probably with other callers updated alongside. The double subtraction becomes subtract3, and the float divide, multiply and subtract become divide2, multiply2 and subtract2. The numbered suffixes are unclear to me. I still need to confirm that each one keeps the same argument types and order, especially for subtraction and division, because swapped operands would flip or invert the mapping.

I am keeping the formula and the casts unchanged and only repointing the calls. This is not the moment to rewrite the arithmetic inline. A test should check two things. valueToY(axisMin) should equal viewHeight - bottomMargin - 50, and valueToY(axisMax) should come out at or very close to 0. What divide2 returns when axisMax equals axisMin still needs a look.